When the corner radius of a rounded image view changes at runtime, the view does not reflect it properly. The clip path keeps the old radii until the view is measured again. In the bitmap-drawing path, the radii are scaled to bitmap pixels only once and then cached, so a later radius change or size change is ignored. Calling the radius setters, whether with a single value or an array, should visibly update the corners on the next draw, at the view's current size. This matters for animated or dynamically styled corners.

Right now the bitmap branch of drawing lazily creates `scaledRadii` and fills it only inside the `scaledRadii == null` block. The ratio between the larger result-bitmap dimension and the larger measured view dimension is computed once, and every later draw reuses those values. A later call to the radius setter, or a new bitmap or view size, leaves stale radii behind. Separately, the setter that loops over `radii` and the array setter `setRadiusArray` only call `postInvalidate()`. The comment even says the clip path keeps its old radii until the next measure, so the clip-path mode shows the old corners too.

The fix is simple. I keep the null check only for allocating `scaledRadii`, and recompute `ration` and refill the array on every draw. A new ARGB bitmap is already created on each draw, so the extra loop over the radii costs nothing that matters. I could instead clear `scaledRadii` inside the setters, but that would still miss size changes. For the clip path, I pull the rect, reset, addRoundRect and close steps into a small helper that uses the current measured width and height, and call it from both setters before invalidating. Before the first measure the size is zero, and the helper builds an empty path, which measuring should then replace. I still need to check how measure or layout builds `clipPath` today, so it stays consistent with the helper. The array is still kept by reference, so if a caller passes a shorter array than before, the allocated `scaledRadii` length could mismatch; that is worth a look.

A test should change the radius after layout and check that both the clip path and the scaled radii reflect the new value. It should also check that a different bitmap-to-view ratio rescales the radii.